The screen fragments each use their own names for the same base-fragment hooks: the view-setup callback, the setup call, and the loading start and stop calls. They should all go through one shared BaseFragment contract. Then the fragments behave the same, and the base class can run view setup exactly once per view.

SelectStudentsFragment overrides fetchStudents(View) as its view-setup hook. It calls setUpUi from its bind step and startLoading/stopLoading from showProgress/hideProgress. Other fragments use onViewReady, setUp, setupStats and setupRootView for the same idea. The new BaseFragment settles on setupViews(View), a final setupUi(ViewGroup), and onShowLoading/onHideLoading. setupUi marks the view as set up so onViewCreated does not call setupViews a second time. With the old names, this fragment's @Override on fetchStudents no longer matches anything, so it will not compile. Even if it did, its setup would never run under the new flow.

I'm renaming rather than adding adapters in the base class, so there is one hook to override. The bind, inject, onAttach, setupUi order stays the same, because setupViews calls presenter.loadBatchStudents and needs the presenter attached. The getArguments() null case from the existing comment still applies, since that fragment only works when built through newInstance. A test should check that loadBatchStudents runs exactly once per view with the batch code, and that the loading flag follows the progress calls.